The combiner that picks its behaviour by caseId still depends on the old builder conventions and on a type with an unclear name. Case 1 casts its first argument to `aznl`, which says nothing about what it holds. The proto-building cases call builder methods and read a builder field that the rest of the code is moving away from, and two of them cast to a separate default-instance builder type. This file should use the same builder and collection types as its neighbours, so that it keeps compiling and reads plainly. The behaviour of each case must stay the same.

SwitchingBiFunction is one BiCombiner whose behaviour depends on caseId. Case 1 builds a ResultPair from its first argument, cast to `aznl`, and a String. The other cases I care about build protos by hand. Case 6 builds a SeparatedText with separator "•" and sets presence bit 1. Case 7 builds an ElementGroup of ChapterItems and wraps it in an ElementGroupLayout with dimension 44.0f and bit 8. Case 8 builds a ContentRequest, setting contentCase_ to 2, the context_ with bit 1, and enabled_ with bit 32. Each of these takes a builder from DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), then reads the builder's `instance` field directly and writes into the message's fields.

Neighbouring classes are moving to one set of builder conventions. DownloadsPageCommandProvider, AdBreakController and CallbackDispatcher4 now use newBuilderForType(), copyOnWriteInstance() and an instance() accessor instead of the field. They also use GeneratedExtension and ImmutableList where they had unclear types. If this file keeps the old calls, it falls out of step with the builder API the rest of the code now targets. The `aznl` cast is also unclear. The ResultPair's first slot is probably an immutable list, and DownloadsPageCommandProvider now imports com.google.common.collect.ImmutableList, so I am casting to ImmutableList and adding that import. I still need to check ResultPair's constructor to confirm that it takes an ImmutableList, or at least a supertype of it.

In case 7, the ChapterItem builders are cast to DefaultInstanceBuilder before setExtension is called on them. I could keep that separate type, but MessageBuilder is what every other builder here is declared as, and it is what addElement receives. So I am declaring and casting them as MessageBuilder. That only works if MessageBuilder exposes setExtension, and I need to check that before relying on it. In the other file, RangeRecord's builder is still cast to ExtendableMessageBuilder. That suggests extension setters may live on a narrower type. If MessageBuilder lacks setExtension, the ChapterItem builders need that narrower cast instead.

Order and side effects must not change. copyOnWriteInstance() has to run before each instance() read, exactly where copyOnWrite() ran before. This matters in case 8, where the same builder is mutated three times in a row. Each write must go to a fresh private copy, never to a message that has already been shared or built. The getClass() null checks on requestContent and requestContext stay before the assignments, so a null argument still throws NullPointerException before anything is stored. In case 7, the button element must still come before the renderer element when the Optional is present. In case 8, the bit values (1, 32) and the contentCase_ of 2 must stay paired with their fields.

The rest of the file has to use the same conventions, including cases not covered here. Callers that pass arguments by caseId are unaffected, because the casts still match the same runtime types, apart from case 1's list type. I'll search for other uses of `aznl`, createBuilder(), and the `instance` field, and for places that construct ResultPair, to see what else needs updating together.

Tests should pin down the following outputs. Case 6 should produce a SeparatedText whose separator is "•" with its presence bit set. Case 7 with an empty Optional should give one element, and with a present Optional two elements in button-then-renderer order, with the dimension 44.0f present. Case 8 should give a request whose content is the given RequestContent under case 2, whose context is set and present, and whose enabled flag is true. Case 1 should return a ResultPair holding the same list and string it was given. A null argument to case 8 should still throw NullPointerException.